The ad network adapters no longer agree on one contract. Each subclass of AdNetworkAdapter overrides differently named hooks for creating the handler, resolving the ad object and returning the extra handle. Each one also reads and writes the "loaded" state on AdNetworkParams through its own accessor. As a result the AdMob native adapter does not fit the shared base and cannot be dispatched like its siblings. I want it brought onto the same contract and parameter access as the Facebook banner, AdMob native 2 and mediator adapters, with its ad resolution behaviour unchanged.

Right now AdMobNativeAdapter overrides createHandler (built through AdMobNativeAdHandler), resolveAdObject and getAdMarkup. Inside loadNativeAdOrFallback it calls setLoadedAdRef, isLoaded() as a function, an unqualified isClassAvailable, and getConfigDetails()?.md on the AdMob config. The sibling adapters are moving to createAdapter, getAdObject and createHandle, with isLoaded as a plain mutable property on AdNetworkParams. AdMobNativeAdapter2 already builds its handler with BannerAdapterFactory. Once the base class exposes only the new names, this file stops compiling, and its handler factory diverges from the other AdMob native adapter.

I am doing a straight rename onto the shared contract rather than adding bridging overrides that forward old names to new ones. Bridges would keep two vocabularies alive and could hide subclasses that never override the real hook. The handler now comes from BannerAdapterFactory, matching AdMobNativeAdapter2. isClassPresent keeps its public shape but delegates to AdUtils.isClassAvailable, which the Facebook adapter already uses. The config read moves to genericConfig?.md. I still need to confirm that the config type returned by getAdMobConfig exposes that property.

The behaviour must stay the same. getAdObject still unwraps only for MAX and returns loadedAd for every other mediator. md still falls back to 2 when there is no config. The loaded flag is rewritten on every call. When the NativeAd class is present but both lookups return null, the result can still be null rather than loadedAd. createHandle still returns null. Other adapters and their callers that are not in view probably need the same renames.

Tests should pin down four things. A non-MAX mediator returns loadedAd untouched. A MAX native ad sets isLoaded and resolves through the NativeAd path. A missing config uses md 2. createAdapter returns a handler from BannerAdapterFactory.